Comment paging in the market comments screen misbehaves. A failed "load more" request permanently skips that page, because retrying asks for the next page number instead of the one that failed. Load-more can also fire while the initial load is still running. Paging should retry the failed page and wait for the first load to finish.

In MarketCommentsViewModel, the LoadMore event returns early only when isLoadingMore is set or hasNextPage is false. Otherwise it increments currentPage, sets isLoadingMore, and calls loadPage. The guard ignores isLoading, so a scroll-triggered LoadMore during the first fetch (or a refresh that probably uses isLoading) starts an overlapping request. That request bumps currentPage underneath the in-flight one. I'll add isLoading to the same early-return condition rather than adding a separate flag, since the state already says a load is underway.

In the Failure branch, both loading flags are cleared and ShowError is sent, but currentPage keeps its incremented value. The next LoadMore then increments again and jumps over the page that failed. I'll decrement currentPage on failure, but only when it is above 1, so a failed first page never drops to 0 or below. Tests should check that a failed page 2 followed by LoadMore asks for page 2 again. They should also check that LoadMore during the initial load does nothing, and that a first-page failure leaves currentPage at 1.